The message system registers its handlers under bare numeric codes such as 10001 and 10004. Nothing at the registration site says what each number means, and the comment has to explain the codes by number. Senders and the registry can drift apart without anyone noticing, and a reader has to hunt down the matching senders. I want the handler table to refer to the messages by their project-wide names, so that every mapping reads clearly. The routing must stay exactly the same.

Right now the setup method of MessageSystem fills the handlers TreeMap with literal integers. It maps 10001 and 10003 to two FeedLoadMessageHandler instances. One is bound to feedAdapter and R.id.feedview, the other to albumAdapter and R.id.albumview. It maps 10004 and 10005 to FeedListRefreshHandler for the feed adapter and the album adapter, and 10006 through 10008 to the feed error, reload error and connection error handlers. The comment notes that 10002 deliberately has no handler. The numbers mean something only by convention, and that is the real problem. Any renumbering elsewhere silently breaks this table.

The project already has a Messages class, so I reference its constants here and do not define new ones locally. The names I intend to use are FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR and CONNECTION_ERROR. The comment then names IMAGE_LOADED as the code that stays unhandled. This only needs an import. Defining private constants in this class would just duplicate the codes in a second place. The handler instances, their constructor arguments and the pairing of adapters to views stay the same. Only the keys change form.

The key risk is that a constant's value does not match the literal it replaces. The ALBUM_LOADED and ALBUM_ADAPTER_RELOAD pairings matter most here. A mix-up would send album messages to the feed view, or the other way round. I still need to check in Messages that each name has the number it replaces, and that IMAGE_LOADED is the unhandled code, probably 10002. A test should pin down that lookup by each constant returns the expected handler type bound to the right adapter, and that IMAGE_LOADED finds no handler.